In buildRequestJson, the local variable names do not match what they hold. The one called imei holds the fallback unique ID, and uid holds the device ID. This makes the request-building code easy to misread and easy to break when edited. The names should describe their contents. The JSON payload must stay exactly the same.

Right now buildRequestJson stores getUniqueId(context) in a variable named imei and getDeviceId(context) in one named uid. The rest of the method follows those names. The hash passed to hashDeviceIds uses uid, the "u" key gets imei, and the "imei" key gets uid. The comment above act says it is built from the fallback unique ID, yet encryptString is called on something named imei. The values are correct; only the names are wrong. Anyone reading the method has to keep that mismatch in mind, and could "fix" the wrong line.

I'm renaming rather than reordering the calls, so every key and hash input keeps its current value. The unique ID becomes uniqueId, and the device ID takes the name imei, which matches the "imei" key it fills. Because imei now means something different, every use in the method has to move together, including the hashDeviceIds call. A test should pin the output: "u" equals getUniqueId, "imei" equals getDeviceId, and the hash and act values are unchanged.